OverlayLabels reaches its StoreSelectionViewModel through types and methods with unclear names: a holder called gse, a class-lookup helper gvO.RemoteActionCompatParcelizer, and an accessor INotificationSideChannelStub. This makes the dependency lookup hard to read and out of step with the standard Kotlin lazy and class-reference API. The wanted outcome is that the selection field, its lookup and both places that read the view model use Kotlin's standard Lazy and KClass forms. Behaviour must stay exactly as it is today.

Today OverlayLabels keeps a field `selection` typed gse. It fills that field by asking UpsellResolverHolder.get().get for a holder of StoreSelectionViewModel, passing a class reference built by gvO.RemoteActionCompatParcelizer and a null qualifier. Two places read the view model through INotificationSideChannelStub(). The first is the constructor, which dispatches a StoreEntry for defaultStore when it is non-null. The second is bind, which subscribes to `updates` with HideRunnable, StoreLabelBinder and ShowCallback. The cast to StoreSelectionViewModel shows that the holder hands back an untyped object. These odd names hide the fact that the field is simply a lazy value.

I plan to type the field and the local in bind as kotlin.Lazy, build the class reference with Reflection.getOrCreateKotlinClass, and read the value with getValue(). I am choosing the standard Kotlin types over a local wrapper because the other callers of these resolver methods probably have to move to Lazy as well. That includes StoreFilterController. The resolver's declared return type and parameter type also need changing to match, and those should be checked. I will keep the casts, since the value stays untyped. I will also keep the construction-time dispatch before bind subscribes, because the comment depends on that order. I will leave the call chain in bind alone. A test should confirm two things: the default store is dispatched on the view model that the resolver gives back, and a later bind observes that same instance.